The app's Java and Kotlin sources live under the package `com.zalvono.DScam`. The capital letters break the usual all-lowercase Java package naming convention, and that causes friction with tooling and with case-sensitive paths. The whole app codebase should move to `com.zalvono.dscam`, with every declaration and cross-reference kept consistent. Behaviour must not change, and the external libraries under `com.zalvono` keep their current names.

Right now this class declares itself in `com.zalvono.DScam.recording`. It imports its app collaborators from the mixed-case tree: `R`, `FloatingPlayerFragment`, `App`, `LoginModel`, `BaseListView`, `EndlessRecyclerViewScrollListener`, `StickyHeaderDecorator`, `SynoUtils`, `FloatingPlayer` and `SwipeListView`. Nothing is functionally wrong. The problem is only that the uppercase segment doesn't match Java conventions. The fix is to lowercase the `DScam` segment in the package line and in each of those imports, so they point at `com.zalvono.dscam`. `SynoRecyclerViewSwipeManager` from `com.zalvono.sylib` is a separate library, and the h6ah4i imports are third-party, so those stay as they are.

This can't be done in one file. Every source file in the app tree needs the same edit, including the Kotlin swipeable adapter, the views, the fragments and the sns utilities. The directories also probably need renaming to match. On case-insensitive filesystems that means a two-step rename. The generated `R` class follows the manifest or Gradle namespace, which probably also needs updating, along with any fully qualified names in layouts, the manifest or ProGuard rules. Those still need checking. The test is simple: a clean build that compiles, and the app still launching and inflating its custom views.